Money display code is scattered: the home bid list uses MoneyFormatter.formatAmount, coupon screens call formatMoney, formatRate and formatPercent, and the coupon activity imports from a different package. Amounts should be formatted through one consistent helper so every screen shows money the same way.

HomeBidAdapter currently formats the bid's amount and its can_invested_money through MoneyFormatter.formatAmount. CouponAdapter uses formatMoney and formatRate on the same class. CouponActivity imports MoneyFormatter from com.evtafen.e, not com.evtafen.util, and calls formatPercent. So the same idea, an amount shown to the user, goes through several names and probably more than one implementation. I'm moving every caller onto MoneyUtils and picking the variant by how many decimals each screen needs. The remaining investment and recoverable amounts on the home bid row become formatMoneyInteger. Coupon cash values use formatMoney, and interest-coupon rates use formatMoneyOneDecimal followed by the percent sign. I'm not adding yet another wrapper.

For this adapter the swap is small: the import and the two setText calls. The time split, the listener attachment and the other fields stay as they are. I still need to check whether formatAmount's output differed from the integer form, for example through rounding versus truncation.

Tests should pin down that formatMoneyInteger groups thousands and drops the fraction without rounding, so 123456.54 gives 123,456. They should also check that a whole value like 999 comes through unchanged.